After a dealer price is changed, or a dealer product is put on or taken off the shelf, the Redis cache ends up holding the row as it was before the update rather than the value just written to MySQL. Anything reading prices or shelf status from Redis therefore sees stale data until something else refreshes it. Once the transaction commits, Redis should hold exactly what MySQL holds for every affected row, both the price and the put-away status, so that cached reads agree with the database.

In both the bulk price modification loop and the shelf-status path, the code calls findDealerProductPriceVoByVo into voList before the update. It uses that list for checkPrice, then calls modifyDealerProductPrice. The after-commit task registered through CydalixTransactionManager.doWhenTransactionalSuccess saves each entry of voList to dealerProductPricrRedisDao. The comment above the lookup even says the after-commit task writes these looked-up rows to Redis. So Redis receives a snapshot taken before the write. In the shelf path the vo's price is nulled only after checkPrice, and the rows in voList still carry the old put-away status. The cache lags one update behind.

The fix I'm choosing is to query again with findDealerProductPriceVoByVo right after modifyDealerProductPrice, into a final updatedList, and have the task iterate that list. voList stays in place for checkPrice, which needs the prior state. I'd rather not patch voList in memory with the new price and status. That would duplicate whatever the repository update actually does, for example the subCompanyCode and subCompanyName set just before the update, and any column defaults. Re-reading inside the transaction returns what will be committed. The stale comment on the first lookup goes, since it is no longer true. The extra query per item is acceptable because the rollback-all-or-nothing loop already does a query per item. The task still runs only on success, so a rollback leaves Redis untouched.

A test should run modifyDealerPutWayStatus and then modifyDealerPrice, and after each one compare every MySQL row of the channel with the Redis entry under the same id. It should check both price and put-away status, so that a stale snapshot fails the test.